Uploading a file through the remote API service's uploadFile method does not work: the method has no request mapping, so Retrofit cannot tell which verb, URL, body or content type to send. File uploads to a given presigned-style URL need to go through as a raw PUT with the caller's content type.

Right now uploadFile in RemoteApiService takes a url, a RequestBody and a contentType string but carries no Retrofit annotations at all. Neighbouring methods such as the parents/students/search call declare a verb like @POST with a path, plus @Headers. Without a verb annotation, Retrofit probably rejects the method when the proxy builds it, and even if it didn't, none of the parameters are tied to anything in the request. The fix is to mark it @PUT with no path and bind url with @Url, so the full upload URL the caller supplies replaces the base URL. The body goes in with @Body, and contentType with @Header("Content-Type"), so each upload keeps its own MIME type rather than a fixed one from @Headers.

Some other signatures here have no annotations either. I'm only fixing the upload path now, but they probably need the same look. The return type stays Call<ResponseBody> because callers likely execute it synchronously. I still need to check whether a null contentType is fine; Retrofit probably just leaves the header off. A test with a mock server should check that the request is a PUT to the exact given URL, with the body bytes and the Content-Type header unchanged.